On the blood-sugar record screen, the meal-state row does nothing when tapped, so a reading cannot be tagged with a condition such as "After lunch". The grade never reflects the meal state either. Picking a condition should set the record's condition and regrade the value.

Today the record keeps its default group, `DefaultIdHolder.DEFAULT`, and nothing lets the user change it. The conditions DAO, `RecordStoreImpl`, throws on every call. I am giving the DAO real queries like its sibling DAOs have. I am also wiring `listLayout` to open the existing `WheelPickerFragment`, keyed by `vm.type`. When the user picks an item, its id goes into both `vm.type` and the record's `group`, its name goes into `valueText`, and `vm.updateResult()` regrades. A null pick is ignored. I reuse the shared picker rather than adding a new dialog. Regrading through the view model's own update path keeps the status text in one place.

The screen test can reach the picker's listener, but history still stops where the health database builds its tables. So I also want a rule-level test in `ViewModelRulesTest` on `SugarCalculator.evaluate`. It should show that 150 mg/dL grades VERY_HIGH under the default group and HIGH under group 2. It should also cover the call with `false`, 3 and the mmol/L unit code, which grades LOW. That call probably takes the value and unit from the arguments instead of the record.